When refreshing the alarm count bar in the equipment manager main frame, an exception between acquiring and releasing DesAlarmMonitor.semaphore3 leaves the semaphore held. Later alarm refreshes then block. The semaphore should always be released, however the refresh ends.

The refresh method calls DesAlarmMonitor.semaphore3.accquire(). It then may add an observer when hasAddAm is false, asks DesAlarmMonitor.getInstance().getAlarmCount(oltnode.getId(), -1) for severities, and passes them to AlarmEventInfoHelper.refreshAlarmCountBarByAlarmCount. Only after all that does it call release(). Any runtime exception along the way skips the release, for example oltnode being null, getAlarmCount failing, or the bar update throwing. The semaphore stays taken, and every later caller that acquires semaphore3 probably hangs. I'll wrap everything after the acquire in try and move the release into finally. The acquire stays outside the try, so a failed acquire doesn't trigger a release we never earned.

The existing comment says hasAddAm is only read here, so the observer gets added on every call while it stays false. That is a separate issue and I'm not changing it now. Other users of semaphore3 probably have the same unbalanced pattern and are worth a look. A test should force getAlarmCount or the bar refresh to throw, then check that semaphore3 can be acquired again right away.